The depository list fragment for US stocks still sits in the generic trade-fragment hierarchy. It runs its query through search() and empties itself through resetResult(). It should act as one tab of the balance screen, next to the conclusion (execution history) tab, so the balance container can drive every tab the same way.

Today UStockDepositoryFragment extends TradeBaseFragment. It overrides search(), which runs the depository query for the current account and fills the DepositoryListAdapter held by the binding. It also overrides resetResult(), which sets hasResult to false on the binding and then deals with the adapter if there is one. UStockConclusionFragment is moving onto BalanceTabFragment. Once that happens, the depository tab would be the odd one out, and the balance screen could not treat both tabs uniformly. So I'll switch the parent to BalanceTabFragment and rename the overrides to the hooks it probably declares: search() becomes refresh() and resetResult() becomes clear(). I'll leave the bodies untouched, including the branch counters and their predicates.

I still need to confirm that BalanceTabFragment really declares refresh() and clear() as overridable. I also need to check whether it keeps anything from TradeBaseFragment that this fragment depends on, and find every caller that still invokes search() or resetResult() on this class. A test should check two things. Calling refresh() should fill the adapter just as search() did. Calling clear() should leave hasResult false and the adapter emptied.